The ad show and load listeners still call the old `AdUtil` helper for revenue reporting, click and show logging, and error formatting. Those helpers now live on the renamed utility. The listeners should call it directly, so revenue and impression tracking keeps working under the new name and the old one can be retired.

In `InterstitialShowListener`, `onAdClick` logs through `AdUtil.logInterstitialClickStatic`. `onAdShowSuccess` reports revenue with `AdUtil.onAdRevenue(info, false)` and then logs the show. `onAdmobPingBack` reports revenue with `true`. The reward, native, banner-style and load-logging listeners follow the same pattern, and `NativeAdBinder` also reads `AdUtil.nativeMain`. The utility is now `NovamobAdUtil`, and on it the native field that `NativeAdBinder` reads is `nativeAd`. Every call site has to move to the new names before the old one can be retired.

The rename is mechanical. The arguments stay the same, including the false/true revenue flag that separates a show success from a pingback, and the call order inside each callback stays the same. One file currently imports `ads.listener.AdUnits`. An import alias keeps its existing references compiling with minimal churn, but I should check that `AdUnits` there really refers to the same helper. A test should confirm that show success and pingback still each report revenue once, with the right flag, and that click and show logging still fire with the platform and position ids.